CourseRoute pulls the course id out of a deep link path with helpers from the unclearly named jh.p_2 and jh.t_2 classes. That makes the parsing hard to read and review. The string helpers should be referred to through kotlin.text.StringsKt, as in the other routes, and behaviour must not change.

Right now resolve takes parsedDeepLink.path and runs p_2.o with "/course", "", false and 4, which probably replaces the prefix with an empty string. It then runs t_2.Q on the result with "/", null and 2, which probably keeps the part before the first slash. An empty result is turned into null. The class names say nothing about what they do. CommentsRoute, DriverDashboardRoute and RightsRule are moving their jh.p_2 and jh.t_2 calls over to kotlin.text.StringsKt, so this file should follow.

I will only change the owner of each call. The method names o and Q and every argument stay exactly as they are, so the parsing cannot drift. I will not rewrite these as named Kotlin methods here, because that would mean checking the meaning of each argument. I still need to confirm that StringsKt really exposes o and Q with these signatures, so the project keeps compiling. A test should pin "/course/123/x" to "123" and "/course" or "/course/" to a null id.